A FIELD declared without its own FONT currently gets its text character-mapped using an empty font name, so the special characters come out wrong. Such a field should use the character map of the font of the PRINTLINE it belongs to, so its output matches the surrounding line.

Right now, when a FIELD is built, `texto` is always set from `fuentes.ajuste_mapa_caracteres(texto_generado.toString(), font)`. When the FIELD has no FONT, `font` is an empty string. The mapping is then done against a font that doesn't exist, instead of the font the field actually prints with, which is the one set on its PRINTLINE. `field_actual.fuente` should stay empty as it is now. Only the font used to look up the character map needs to fall back.

The fallback font is the `fuente` of the last entry in `lista_printlines`. I'm assuming that entry is the PRINTLINE currently being built. I'll guard the lookup with a check that the list is non-empty, in case a FIELD shows up before any PRINTLINE. I'll also skip the mapping when the generated text is empty or no font name can be found. In those cases `texto` keeps whatever value it already had. I still need to look at what that earlier value is, and at whether an empty font name is really how a missing FONT is represented.

A test should cover three cases. A FIELD without FONT, inside a PRINTLINE that has one, should get that PRINTLINE font's mapping. A FIELD with its own FONT should still use its own font. A FIELD with no font on either level should skip the mapping without failing.